The permission flows are built on several overlapping helper sets. This class depends on `vd.a_2` and `vd.b_2`, whose methods are just `a`, `b`, `d` and `e`. Other screens import callbacks and checks from `vd`, `app.permission` or a separate grants class. Nobody can tell which check does what, and the flows cannot be compared with each other. Every permission flow should use one shared, readably named callback and check set, so the flows can be reviewed and kept consistent.

Right now `PermissionHelper` wraps the activity in `ActivityPermissionCallback`, which implements `a_2` and overrides `a()`. It calls `b_2.b` before requesting and `b_2.d` both to decide whether to go through `handlePermissionRequest` and again after a denial. It calls `b_2.e` on the grant results for request code 10. The names say nothing, so I read them by how they are used. `b` checks the held permissions, `d` asks whether a rationale should be shown, and `e` verifies the results. I map them to `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions` in the shared `permission.PermissionUtils`, and `a()` becomes `proceed()` on `PermissionCallback`.

I use the long method names rather than the short aliases (`hasPermissions`, `allGranted`, `shouldShowRationale`) so this class reads the same as the camera, location and storage helpers that move to the same package. I keep the branch structure and the activity callbacks exactly as they are. Which outcome maps to `onPermissionRefused`, `onStorageReady` or `onStoragePermissionDenied` deserves its own look rather than being changed inside a rename.

Some semantics matter here. `hasSelfPermissions` needs every permission granted. The rationale check is true if any permission needs a rationale. `verifyPermissions` returns false for a null or empty result, which is what a cancelled request delivers. Tests on `PermissionUtils` should pin these three down. A test should also show that `proceed()` does nothing once the weakly held activity is gone. The old `vd`, `app.permission` and `PermissionGrants` types probably need removing once no caller is left.